The SessionManager accessor names don't match what they hold or return. The config response is stored through setLoginResponse, store lists come from getSlideImages, and the system config comes from getVersionInfo. That misleads anyone reading the splash flow or the tests. Give these accessors names that say what they carry, without changing behaviour.

The getConfigPath response is parsed into a HomeData and handed to SessionManager.setLoginResponse. This happens both in SplashScreenActivity.storeLoginData and in the LoggedInUser test rule, which first logs in as a user and then posts a loyaltyId to the config endpoint. The HomeData is not a login response at all; it is app/home data that may or may not include a user account. Likewise, getSlideImages returns stores (the tests read a store name and its categories from it), and getVersionInfo returns a SystemConfig with image base URLs. I am renaming to setHomeData, getStores and getSystemConfig. In the splash activity, the callbacks and storeHomeData follow the same naming, and the local item becomes homeData.

This is a pure rename, so there should be no semantic change. The success and failure paths in storeHomeData stay as they are. Every caller has to move together: SplashScreenActivity, SignUpActivity, SettingActivity, PromotionPagerAdapter, BaseFragmentActivity, ServerSession, the splash and dashboard tests, and this rule. I still need to grep for any remaining uses of the old names. The existing tests already cover this. SplashScreenActivityTest checks that the first store is "El Rincon" and that the profile is null, and those assertions should keep passing unchanged apart from the accessor name.